The VOD player needs to honour the host app's launch options and behave predictably when zoomed. Today it always opens with no fixed orientation, ignoring the "start in portrait" and "hide the rotation button" settings that the live player should also respect. The end button in the landscape controller does nothing. Once the video is zoomed in, a second pinch is misread. After a seek during playback, chat replay can add messages from the old position. The VOD screen should start in landscape unless portrait is requested, hide rotation when asked, close from the landscape end button unless locked, keep pinch working while zoomed, and replay chat only from the new position.

Right now VodPlayerActivity never calls setRequestedOrientation at startup, so the screen comes up UNSPECIFIED. The existing lock test even asserts that, and then expects the rotation button to flip it to landscape. The host app sets launch options through AdditionalInfoManager: an initial-portrait flag and a hide-orientation-button flag. Neither player reads them. I want both activities to request PORTRAIT when the flag is set and LANDSCAPE otherwise, before bindScreen. When the hide flag is set, vod_rotation (and live_rotation) should be set to GONE on the controller root. With landscape as the default, the rotation button's first press now goes to portrait, so the lock test has to start in "+land", check LANDSCAPE at launch, and expect PORTRAIT after rotating, with a "+port" configuration change.

The landscape controller layout binds to GenplayerVodController2Binding, and its vodEnd button has no click listener. I'll route it to controllerPresenter.closeClickListener, the same path the other close control uses, so lock handling stays in one place. That presenter probably already ignores clicks while locked; the lock test should pin this down by clicking vod_end while locked and asserting the activity is not finishing. A separate test in landscape should click it unlocked and assert isFinishing.

The zoom bug comes from where the touch listener sits. handleTouch is attached to genplayerVodplayer, which is the view that gets scaled and translated. Once it is scaled, the coordinates it receives are in its own transformed space, so a later pinch's span and movement are distorted. Moving the listener to the binding root, which never scales, gives stable screen coordinates. handleTouch still moves and scales genplayerVodplayer. I considered undoing the transform inside handleTouch instead. Reading from a view that never moves is simpler and matches how the live player already uses a separate touch view. The tests then have to dispatch to the content root rather than the player. For the pinch test I hide the PlayerControlView first, because its play button sits under the fingers and would take the events. After the pan I send an UP, then a pinch inward, and assert scaleX drops below the zoomed value. That is the case that breaks today.

For the live player the lock currently swallows every touch, so a tap can no longer show or hide the controller. I'll block only ACTION_MOVE while locked. Play and pause get stopped through a DefaultControlDispatcher that refuses dispatchSetPlayWhenReady while locked, which matches the VOD behaviour.

Chat replay needs a case I can't yet trust. When onPlayerEvent gets a playing snapshot at a new position, the run scheduled for the old position must stop adding entries. Otherwise a 4x run started at 0 would push "chat 3" within half a second, even though the seek moved to 2500 at 0.25x. I need to look at how the scheduler replaces its run. The test plays from 0 at 4x and waits until exactly one entry is shown. It then seeks to 2500 at 0.25x, sleeps 800 ms, and expects only "chat 1" and "chat 2". It calls stopChatScheduler at the end so the background run does not leak into other tests.

The launch-option test sets both flags on the application, opens the screen, and checks PORTRAIT plus vod_rotation being GONE. The live test mirrors it. These flags are probably stored in shared state, so they may need resetting between tests; that still needs a check.